The chart marker view reads its values through short, unclear accessors (h(), f(), c()) on candle and plain entries. This should use the chart library's readable accessors, matching the other chart code, so readers can tell which value each label shows.

Today ChartMarkerView branches on the entry type. For a CandleEntry it hides the x label and fills the y label with ce.h(). For any other entry it shows both labels, filling the x label from entry.f() and the y label from entry.c(). Those names say nothing about which value they return. Elsewhere, the legend and pie code is also moving from h(), g(), p() and q() to getX(), getDataSetCount() and highlightValue(), so the marker should match. From the way the values are used, I read h() on a candle as the high, f() as x and c() as y. I'll map them to getHigh(), getX() and getY().

Visibility handling and the rule that texts are set before the base class measures stay as they are. Only the accessors change. Other callers of these short names across the project still need a look. A test should pin down three things: a candle entry shows only its high in the y label, a plain entry shows its x and y formatted through the two formatters, and the x label is hidden for candles.